When the camera permission is denied on the QR scan screen, the permission prompt keeps coming back right away, because dismissing it resumes the screen and triggers another request. The user can't leave the loop. The screen should ask only once per visit and ask again on a later visit.

Right now onResume checks hasCameraPermission() and either starts the scanner or calls requestCameraPermission(). The grant result is deliberately not handled. The code expects the next onResume to pick up a granted permission. The trouble is that the system permission dialog pauses and resumes the fragment without stopping it. So on a denial, onResume runs again, still sees no permission, and requests it again straight away. That repeats forever.

I'll keep a boolean on the fragment. requestCameraPermission() sets it, onResume skips the request while it is set, and onStop clears it. onStop is the right place to reset because the prompt doesn't stop the screen, while leaving and returning does. That gives one prompt per visit. I'm not handling onRequestPermissionsResult, since the start-on-resume design already covers the grant case. A test should check that a denial followed by resume issues no second request. It should also check that stop then resume asks again, and that a grant still starts the scanner.